When someone adds an outer vehicle and leaves the condition rating untouched, the dialog shows one star, but the add request carries no matching star value. The saved vehicle should get the rating the user sees, and the fleet screen test should check for it.

In OuterVehicleAddDialogFragment, vehicleStar is only ever set by the rating listener. The setStar(1) call in onViewCreated runs before that listener is attached, so if the user never touches the bar, the field stays 0. The one-star default on screen never reaches the Vehicle_Cars/add post. I could attach the listener before calling setStar, or read the bar's value at submit time. The simplest fix is to start vehicleStar at 1, the same value as setStar(1), and rewrite the comment so it says this. The two defaults then have to stay equal, and that is the weak spot.

The fleet screens test already posts an add with seat_number_just=33 and vehicle_users_gid=u1 without touching the rating. Checking for condition_star=1 in that same post pins the untouched case: it fails if the default drifts back to 0. I expect the param name to be condition_star, but the request builder still needs a look to confirm it.